The track-info callbacks in the audio playlist screen call the activity through opaque synthetic accessors (access$5300, access$5100, access$5500), which say nothing about what they do. They should call the activity's behaviour by readable names, so the track-info flow can be understood and maintained, without changing what it does.

In this callback the code removes dialog 3, calls access$5300, copies the title, artist, album, year and description into the activity's track-info fields, clears trackInfoShoutcast, calls access$5100, sets showingTrackInfo to true, calls access$5500 and then shows dialog 2. The numbered accessors hide their purpose. From the pattern, and from the sibling $18 callback doing the same work, they are probably stopping the title blink, refreshing the track-info text and clearing track-info state. I am giving those operations descriptive methods on the activity and calling them directly. That is better than adding comments next to the accessor calls, and the wider rename of adapters, the navigator and service methods follows the same idea.

The calls keep their order: the blink stops right after dialog 3 is removed, the refresh comes after the fields are set, and the state clear comes after showingTrackInfo is set, just before showDialog(2). $18 clears state earlier, and I am not reordering either callback. A test should check that dialog 2 still shows the item's title and description with empty fields when details are null.